The view-binding classes look up their views through a helper called `Utils.f`, and one call site casts through `Utils.c`. These one-letter names say nothing about what the call does, so the bindings are hard to read and hard to maintain. Each lookup should read as what it is: a required view, found by id and cast to the field's type. The field, id, label and view class on each line should stay as they are.

In SeasonEpisodeFragment_ViewBinding, the constructor assigns seven fields, from episodeRecycler to loadingLayout. Each one comes from a call to `Utils.f(source, id, "", Type.class)`. The sibling binding classes use the same form. SearchResultFragment_ViewBinding also uses `Utils.c` on a view that was already found, and it already calls the plainly named `Utils.findRequiredView` next to them. SubtitleDialog_ViewBinding goes further and imports a class that is itself named `f`. The cryptic names are the whole problem, because the behaviour of each lookup is already clear from its arguments.

I will change each `Utils.f` call to `Utils.findRequiredViewAsType`, with the same arguments, and `Utils.c` to `Utils.castView`. This matches the naming that `findRequiredView` already uses. I am not writing new wrappers, and I am not changing which id a field binds to. In this file the ids, the empty label strings and the target classes stay exactly as they are. Before this compiles, I still need to check that `butterknife.internal.Utils` really exposes these two methods with these signatures, and I need to fix imports such as the one for `f` in SubtitleDialog. A useful test would inflate each layout and assert that every bound field is non-null and has the declared type. It should also check that a missing id still fails, as a required lookup should.